The show mapper no longer builds against the regenerated GraphQL show node type, which now exposes its fields (id, artists, stage, start, end) as Kotlin properties instead of accessor methods. The date conversion also goes through an unclearly named call, `G0`, where the intent is simply to express a show time in a given time zone. Shows must still map correctly to entities and domain objects, with times shown in the event's zone when one is given.

Right now `fromDtoShow` and `toDomainShowFromDto` read the node through method calls like `rawId()`, `artists().first().rawId()`, `stage()!!.rawId()`, `start()` and `end()!!`. The node type now offers these as properties, so each call becomes a plain property read. `isStarred` is already read as a property and stays as it is. The zone conversion in `toDomainShow` and `toDomainShowFromDto` calls `G0(it)` on the start and end times. The name is unclear, but what it does is move a DateTime into another zone, which is what Joda's `withZone` does: the instant stays the same and only the zone changes. Switching to `withZone` states the intent plainly and doesn't depend on an odd symbol.

I keep the existing null handling exactly. With no time zone, the original times pass through unchanged. A missing `end` still fails on `!!` in both paths, and a missing stage does too. Other mappers in the codebase that map from GraphQL fragments may still use method-style access against their own types. I'll check them separately rather than assume they need the same treatment. A test should check three things: mapping with a zone keeps each instant but reports the new zone, mapping without a zone returns the times unchanged, and the ids for the show, first artist and stage come through correctly.